The account screen's menu buttons (log in or out, change password, About, Privacy Policy) get their context through an unclear `F()` accessor on the account fragment. The account fragment is moving onto the standard Fragment lifecycle and context methods, and once `F()` is gone, this click handling no longer builds. Every button should behave exactly as it does now:
- log in when there is no session, and log out when there is one;
- open the password change screen, or the login screen with its extra;
- open About and Privacy Policy.

This matters so the account screen keeps working after the fragment migration.

Today `AccountMenuListener.onClick` switches on a mode. Mode 0 opens `LoginActivity` when `LoginSession.current` is null. Otherwise it logs out: it removes "token", "nickname" and "password" from the "user_info" preferences but keeps "username". It then clears `LoginSession.current` and restarts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Mode 1 opens `LoginActivity` with a "login" extra when logged out, or `UpdatePwdActivity` when logged in. Mode 2 opens `AboutActivity`, and the default opens `PrivacyPolicyActivity`. Every one of these paths builds its Intent, or reads preferences, through `accountFragment.F()`.

The account fragment is switching to the standard methods. `u` becomes `onCreateView`, `B` becomes `onViewCreated`, and in `refresh()` `n()` becomes `isAdded()` and `F()` becomes `requireContext()`. With `F()` no longer there, this listener is the consumer that breaks. I will call `requireContext()` at each of the seven sites. That matches what the fragment itself now uses, so the context comes from one place.

I could use `getActivity()` or the clicked view's context instead. I could also leave an `F()` alias on the fragment. The alias would keep the unclear name alive. `getActivity()` can return null and would need checks at every call site. `requireContext()` keeps the code short and consistent with `refresh()`.

One difference is that `requireContext()` throws if the fragment is not attached. These handlers run from button clicks on the fragment's own views, so the fragment should be attached then. I cannot say what `F()` did when detached, so this is worth a look.

Nothing else in this file should change: the preference keys, the flags, the extra and the target activities all stay the same. Other callers of `F()`, `n()` or the old lifecycle names elsewhere in the project still need a look, since they would break the same way.

A test should click each mode in both session states and check the launched component. For mode 1 it should check the "login" extra. For logout it should check that "username" survives while "token", "nickname" and "password" are gone, that `LoginSession.current` is null, and that the restart intent carries both task flags.